The map pin handler can't compile against ClusterTapListener. It reads a listener's selection directly, and ClusterTapListener keeps its pin holders and selection private. Make these fields reachable from the handler so cluster selection and re-filtering keep working and the map pins module builds again.

ClusterTapListener holds two PlacemarkHolder fields, primaryPin and secondaryPin, plus an AtomicReference of a Pair that carries the selected cluster and a Boolean. All three are private. There are getters for at least the primary pin, but nothing that exposes the selection reference itself. MapPinHandler needs that reference. When filtering, it loops with pinset.selection.get(), compares the Boolean against noSelection, and reapplies filters to the selected cluster so it can decide whether to redraw. Since the field is private, that access fails. I could add a getter or a compare-and-set helper. But the handler already reads the fields by name, and the javadoc says the reference is atomic so the selection can be swapped without a lock. Handing out the AtomicReference therefore keeps the retry loop's semantics intact.

The simplest consistent fix is to make selection, primaryPin and secondaryPin public final. final still blocks reassignment, and the existing getters stay. The handler side also has to catch up with other API moves: Pair accessors become getFirst and getSecond, Cluster filtering becomes setActiveFilters and getFilteredCount, and the search request type changes. A test should check that a selected cluster whose filtered count drops (12 to 9, for example) queues a redraw even when the shown flag doesn't change.